Opening Edit Logo from the editor on a later app start, when the profile form has not run this session, leaves the logo picker without the name's letter. It does not offer the logos for that letter. It should always offer the logos matching the first letter of the saved name.

When llEditLogo is tapped, EditorActivity takes SetProfileActivity.getName() through String.valueOf, upper-cases it and stores it in AppUtils.logoName. Then it starts SelectLogoActivity with request code 100. The logo screen, however, chooses its logos by AppUtils.logoLetter. That value is probably filled in only by the profile form. So after a fresh start it is still null, and the picker cannot offer the name's logos. The clean fix is to derive the letter at the same place the editor already prepares the name: logoLetter becomes the first character of the upper-cased logoName. I could teach the logo screen to work out the letter itself, but keeping the editor as the one place that prepares this state leaves the picker as it is. A null name becomes "null" and so yields "N". An empty name would make substring fail, so I should check whether getName can ever return an empty string.

The test should pin the later-start case. It sets AppUtils.logoLetter to null and clicks llEditLogo. It then checks that the started request uses code 100, builds SelectLogoActivity from that intent, and asserts that its recyclerView adapter holds exactly one logo for the test's name.